The BLE event kinds ("type_connect", "type_state", "type_manufacturer", "type_firmware_rev", "type_model", plus the scan-related ones) are written out as raw string literals in every activity that handles or posts a BleEvent. Settings, Account, Linking and Scanning each match on their own copies. A typo in any one of them compiles fine, and the event is then quietly not handled. The event names should be defined once and shared by every publisher and subscriber. Then a misspelling becomes a compile error and renaming an event is a single edit.

Right now SettingsActivity's BLE event handler is an if/else-if chain on event.getOpt().equals(...) against literal strings. A match then casts getVal to the type that kind implies: boolean for connect, short for state, String for manufacturer, firmware revision and model. The other activities use the same literals, and the posting side probably builds its BleEvents with matching literals too. Nothing ties the two ends together. If the strings drift apart, the kind falls through the chain and the event is not handled. In this file's words, an unknown kind is just "logged and otherwise ignored", so nothing crashes and nothing flags it.

I will move the names into the project's Constants class as shared fields and reference them everywhere. That includes SettingsActivity, Account, Linking and Scanning, and ScanningActivity's own post of the scan-result event. I considered an enum, or a switch on the string. An enum would mean changing BleEvent's opt type and every producer, which is a bigger change than needed. Keeping String and .equals leaves behaviour identical as long as each constant holds exactly the old literal. That is the main thing to get right, because any service-side poster I miss would keep posting the literal. So I need to go through the remaining files that construct BleEvent and switch them to the constants as well. Each constant's value must stay exactly the old literal.

The casts and the save calls into RuntimeData stay as they are. The updateState call after a state event also stays. A test should post each event kind using the constant and check that the matching RuntimeData field is saved. It should also check that each constant equals its legacy string, so that any producer not yet converted still matches.